Tapping back on the ask-replace screen goes through a static helper instead of the activity's normal back handling. Also, the native browser's call-to-action click hands the listener the wrong payload. Back should behave as a normal back press, and the CTA listener should receive the promo it was shown for.

In the click dispatcher, case 1 casts the target to AskReplaceActivity and calls the static AskReplaceActivity.callSuperOnBackPressed on it. That skips whatever the activity's own onBackPressed does. Calling onBackPressed() on the cast target sends the tap through the same path as the hardware back button, so any override logic runs. The static helper may then have no callers left and could go; I still need to check that in the activity. In case 3, the listener currently gets browserView.ctaData. The view's promo object is what the handler should report, so I pass browserView.promo instead.

The null check on ctaClick stays, and an unset listener still ignores the click. The other files probably need matching edits: AGNativeBrowserView must expose a promo field that the click interface's onClick accepts, and ctaData may be dropped. Tests should pin two things. Case 1 must trigger the activity's onBackPressed. Case 3 must hand the listener the same promo the view holds, and must do nothing when ctaClick is null.